RGPListFragment needs a Context that its list code can use once the views are built, such as for starting other screens with an Intent or building list helpers. Without one held by the fragment, that code probably does not build or work.

At the moment the fragment holds the view references (titleView, rightSelView, searchView, backView) and the type string, and initViews fills the views from rootView. It has no field that keeps a Context. Code elsewhere in the class probably already expects a plain `context` to exist, so the simplest fix is a private Context field plus the android.content.Context import. I will assign it from getActivity() at the top of initViews, before any view wiring runs. That way every later use of it has a value. I am not replacing each call site with getActivity(), because that would mean touching code I have not checked.

One edge case is that the field stays null until initViews runs, so nothing should read it earlier. It also keeps the activity only as long as the fragment lives, which is acceptable here. A test should open the list, pull to refresh through the SwipeRefreshLayout, and tap an entry to check that navigation still works.